The generated view-binding code in our fragments reaches every view through the generic HasViews interface inside onViewChanged. The OTP entry screen and its sibling fragments should instead resolve their views through the fragment's own public lookup method. The HasViews contract must keep working for outside callers, and each screen's bound views must stay exactly as they are now. The goal is to make per-fragment binding uniform without changing any screen's behaviour.

Today onViewChanged takes a HasViews argument and calls internalFindViewById on it for each of the five code digit fields, submitButton, timerText and resendButton, then calls initViews. internalFindViewById is the interface override and returns null when rootView is null, otherwise rootView.findViewById(id). I plan to move that body into a plain public generic method on OtpEntryFragment and have the override delegate to it, so both paths return the same result. In onViewChanged I cast the argument to OtpEntryFragment and bind through the new method. The ids, the field order and the initViews call stay as they are.

Casting does narrow the accepted argument. Anything other than an OtpEntryFragment now throws ClassCastException. The notifier probably passes the fragment itself, but that needs a check. I apply the same pattern to InviteFragment, SiteLinkFragment, IntroFragment, CreateTicketFragment and SplashFragment. In SplashFragment the override was final, so the final modifier moves to the new method and the override loses it. A test should pin down three things. First, after the view is created, every bound field equals rootView.findViewById for its id. Second, both lookup methods return null when rootView is null. Third, the interface method and the direct method agree for the same id.